Every address and article activity that builds its "not available" message rows passes itself as a context argument to createDefaultItem, even though the item does not need it. That redundant `this` clutters every call site in the same-day and depot activities. The message items should be created from just a header and a subheader, with the same texts as today.

Right now each addMessageItems override calls createDefaultItem with `this` followed by two localized strings, a header and a subheader. DepotDeliveryAddressesActivity picks among three header/subheader pairs depending on allAddressesAvailable and allItemsDeliverable. SameDayDeliveryAddressesActivity uses one header with a subheader chosen by allAddressesAvailable. The two article activities add one fixed message regardless of the flags. The context argument is the same at every call, namely the calling activity. Since the helper is an instance method these subclasses inherit, it can probably get the context itself, so I am changing its signature in the base to take only the two strings rather than keeping an overload around.

Every caller must drop the first argument in the same step or the build breaks. That covers both address activities, both article activities, and the base helper, which still needs checking for any other callers. The branch logic and localization keys stay exactly as they are. A test should confirm that each flag combination still produces one item with the expected header and subheader keys in every activity.